The injection factories for client info, including CashRequestMapper_Factory, declare their dependencies with an opaque provider type imported as Ev.a_2 rather than the standard javax.inject Provider. This makes the factories hard to read, ties them to an unclear type, and blocks wiring them with ordinary Provider instances. Their constructors, static create methods and fields should accept and hold standard Providers throughout.

Right now CashRequestMapper_Factory holds getClientInfoUseCaseProvider and clientPropertiesProvider as a_2 values. The same type appears in its public constructor and in the static create. The class doc says every get() builds a new mapper and reads both providers again each time, while create only stores them. So the wrapper type only matters as something with a get-style accessor. Its name says nothing, and any caller has to bring that exact type. I'll switch the import to javax.inject.Provider and retype the two fields and both signatures. Nothing in the bodies changes, since they only assign or pass the providers through. If get() calls a method on them other than get(), it has to line up with Provider's get(). That still needs a look.

A thin adapter from Provider to a_2 would leave the unclear type in every signature. The sibling factories are being moved the same way, so this file should match them. These include ClientInfoUseCaseFactory, DocumentUseCaseFactory, ClientInfoModelFillerFactory, PaymentRequestEnricherFactory and PayerNameResolverFactory, where the last uses the fully qualified name. Callers of create that still pass a_2 instances need to be found and updated, or compilation breaks. A test should build the factory through create with plain Providers. It should then check that each get() returns a fresh mapper and reads both providers on every call.